The bitmap decoding path (case 15, driven by the `SetRecycledViewPool` payload) still uses the project's own source, buffer and metadata types. It does not accept a real Coil 3 `ImageSource` or read through Okio. So it cannot be handed the sources and metadata that Coil's pipeline produces. For example, the density of a resource-backed image is lost. The decoder should take Coil's image source directly, read it with standard Okio buffering and peeking, and honour resource density metadata. Existing behaviour must stay as it is: bounds are read first, orientation is read separately, read errors are reported, and the source is closed on failure.

Today the decoder takes `decoder.imageSource` as an `IsActive` and gets its raw bytes through `getPadding()`. It wraps those bytes in `SetChildDrawingOrderCallback` to capture read failures, then buffers them with `RealBufferedSource`. For the bounds pass and the EXIF orientation read, it builds a `Contains` over the buffered source, buffers that again, and turns it into a stream through `GetCompatPressedTranslationZ(..., 1)`. Density comes from `getText()`: if the result is a `TextSpan`, its `end` field becomes `inDensity`. What these home-grown types mean is unclear from their names. They also lock the decoder to types that Coil 3's `ImageSource`, `ResourceMetadata` and Okio's `Source`/`BufferedSource` cannot fill. That mismatch is the real problem: the payload has to carry a Coil `ImageSource`.

I'll type the source as `ImageSource` and read it with `source()`, which gives a `BufferedSource`. The error-capturing wrapper still sits in front of it. `Okio.buffer` replaces the direct `RealBufferedSource` construction. The two hand-built peek chains become `source.peek()`, and their streams become `inputStream()`. The final full decode uses `source.inputStream()` in the same way. Okio's `peek()` is the exact tool for the pattern the comments describe: read ahead from a copy while the main source stays unread for the full decode. Rebuilding that on top of Okio with a custom peeking source would copy buffering logic the library already owns.

For density, the check becomes `getMetadata() instanceof ResourceMetadata`, and `getDensity()` supplies `inDensity`. The condition around it does not change. Density scaling still applies only when there is source density and the requested size equals `Dimensions.ORIGINAL`. In that case `inSampleSize` is 1, `inScaled` is true, and `inTargetDensity` comes from the display metrics. Any other metadata, or any explicit size, still goes down the sampling branch.

`SetChildDrawingOrderCallback` has to change along with this. It must become an Okio `ForwardingSource` built from a `Source`. Its `read` must take an Okio `Buffer` and call `delegate()` rather than a `delegate` field. Its contract stays the same: `lastException` holds only the latest failure, and a later successful read does not clear it. The decoder still checks `safeSource.lastException` right after the bounds pass, so a failed read surfaces as itself and not as a null bitmap. `SetRecycledViewPool` needs its first constructor parameter typed as `ImageSource`. Whatever builds that payload will probably need a look so that it passes a Coil source. I'll also check that `decoder.imageSource` still resolves to that value.

There are some edge cases. A peeked source reads from the same underlying buffer, so bytes pulled in during the bounds or EXIF pass stay buffered for the final decode rather than being consumed. Reads made through a peek still go through `safeSource`, so a failure during peeking is still recorded. The peek streams are not closed explicitly, and closing them would not close the parent. The existing try/catch around the final `decodeStream` still controls cleanup of the main source and rethrows the first throwable.

Tests should pin down these points. After the bounds pass, the final decode still sees the whole image, and the same holds after an EXIF read. An orientation attribute read through the peek is honoured. A source whose metadata is `ResourceMetadata` with a given density decodes at original size with `inDensity` set to that density, while plain metadata does not. A source that throws during the bounds pass rethrows that exception instead of yielding a null bitmap.